Several TL types in ApiTypes do not round-trip. Some serializers skip the constructor ID. One leaves off the vector header before a photo list. Others drop flag-gated fields such as the optional code, or caption and ttl_seconds. On the read side, one parse method throws away the object it just read and returns null. Another checks the wrong constructor ID, so valid data for that type is rejected. Whatever these classes write should parse back to an equal object, and the parse helpers should return what they read.

Right now, one serializeToStream writes flags and the payload but never writes constructorId, so the reader has no magic to dispatch on. The photo list under bit 0 of flags writes each photo back to back with no vector header. A reader expecting TLRPC.ObjectVector.constructorId and then a count will misread the stream. In another type, the int code under bit 0 is never written, yet data follows at once. The payment type leaves caption (flag bit 1) and ttl_seconds (flag bit 2) out entirely. On the parse side, one helper calls result.readParams and then returns null, so callers always get nothing. PeerLocatedList.parse compares the incoming number with PeerLocated.constructorId, which looks like a copy-paste slip. It rejects real lists with "can't parse magic".

Each fix should match what the matching readParams expects. I'll write the fields in the same order and under the same flag checks as the reader, rather than, say, always writing the optional fields. The photo loop keeps its null check under bit 0. That could still leave the flag set with nothing written after it, so it's worth a look whether flags gets recomputed from photos elsewhere. The comment on the first type already says its flags are rebuilt from the fields on each write. I should also check the readParams side of each type to confirm the field order and the flag bits.

Tests should serialize each type with every flag combination, parse it back, and compare. They should cover an empty and a non-empty photo list. They should check that the parse helper returns a non-null object and that PeerLocatedList accepts its own constructor ID.